The interstitial ad loader in BubbleInputDialogUI is named LoadIntAd, which breaks Java's lower-camel-case convention for methods and is a terse abbreviation. The same name appears in the other bubble input dialogs. Maintainers want it renamed to something descriptive and conventional, consistently across all dialogs, so the ad-loading code reads clearly and uniformly. Behaviour must not change.

In BubbleInputDialogUI, LoadIntAd is public. It builds a fresh AdRequest and calls InterstitialAd.load with the R.string.interstial unit. It is called once during construction and again from the dismiss callback, before Const.adctr is reset and done() runs. A sibling, loadIntAdd1, fills mInterstitialAd1, and its Javadoc names LoadIntAd as the pattern it copies, so that reference has to follow the rename. BubbleInputDialogTPA, BubbleInputDialog4 and BubbleInputDialogCartoon each declare their own LoadIntAd with matching call sites, and BubbleInputDialogCartoon also has a comment naming it. I am renaming all of them to loadInterstitialAd in the same change so the dialogs stay consistent.

A plain rename is enough, with no shared helper. Each dialog keeps its own mInterstitialAd and adRequest fields and its own callbacks, so extracting common code would change the structure, not just the name. I am leaving loadIntAdd1 alone. Its odd spelling is a separate cleanup, and renaming it here would widen the change. The method is public, so I still need to search the project for outside callers of LoadIntAd. The existing calls are plain invocations, so after the rename the build should show if one is missed. Any test only needs to confirm that it compiles and that the load still starts at construction and again on dismiss.